On the tab list screen, a failed load-more still advances the page counter, so the next attempt skips that page and its items never show. A failed or empty list response leaves the refresh and load-more spinners running. A null response when opening a lesson leaves the loading dialog on screen. All three should recover. A failed page should be asked for again, the indicators should always stop, and the dialog should always close. The sibling list screens have the same faults.

In TabActivity, onLoadMore increments pager and then calls ForHttp(cateId, pager, search). Nothing rolls the counter back when the response is null or not ok, so a failed page is lost. In the list callback, srf.finishLoadMore and srf.finishRefresh sit inside the success branch, so a null or failed answer never stops the indicators. In the lesson-detail callback, dismissDialog runs only when data is non-null, so a null answer leaves the dialog up.

Rolling pager back on failure would also work, but it means a decrement in every failure path, and that is easy to miss. I will treat pager as the last page loaded instead. onLoadMore asks for pager + 1, and the callback sets pager = page only inside the ok branch. A refresh asks for page 1 and so resets it. For the spinners, I move both finish calls after the null/ok checks so they run on every answer. For the detail request, I call dismissDialog first thing in onReceivedData. The error callbacks probably need the same look, to check they also dismiss and finish.

MoreClassesActivity, NewMsgActivity and PreschoolActivity share this pattern, so they get the same treatment, along with their comments about pager. A test should fail one load-more and check that the retry asks for the same page number and that the list has no gap. It should also check that a null list response stops both indicators, and that a null detail response closes the dialog.